The post composer has no way to keep unfinished work. Users who leave mid-post lose what they typed. We want a "save draft" action in the composer's top bar, next to submit, so a post can be kept and picked up later. Its label should be localized like the other actions.

The Strings class exposes each localized label as a @Composable getter that calls stringResource on a generated Res.string entry, for example actionReply and actionSearch. The composer screen reads these through LocalStrings.current. Its top bar currently has only the submit IconButton. I want to add a TextButton there that sends a SaveDraft intent and is disabled while uiState.draftSaved is true. That button needs a label, so I'm adding an actionSaveDraft getter that follows the same pattern and sits alphabetically between actionReply and actionSearch. A hard-coded string in the screen would skip localization, and a raw Res.string reference would break the convention of going through Strings.

The generated accessor only exists once action_save_draft is defined in the l10n resource files. It probably needs an entry in every locale, or other languages fall back to the default. The ComposerMviModel also needs the SaveDraft intent and the draftSaved state. A test should check that the intent marks the draft as saved, which disables the button, and that editing the text afterwards lets the user save again.